The book-listing data access class is hard to read because several local names say nothing, or say the wrong thing. The search term bound into the search queries is an abbreviation. The flag that says whether bookmark columns follow the opus columns has the same name as the helper it is passed to, and neither name says that the helper builds a reading status. A status string sits in a one-letter variable, and the root lookup returns a value called "raw". I want these names to say what they hold, so the positional column reading is easier to follow. Behaviour must not change.

The two search methods build one LIKE pattern, `"%" + StringUtils.normalize(searchValue) + "%"`, and bind it to placeholders 1 to 6. The paged one then binds limit and offset at 7 and 8. The pattern lives in a variable named `sterm`. `readOpusList` reads the 27 opus columns by position. It takes a boolean called `readRootRef` and passes it to a private method that is also called `readRootRef`. That method reads mark, status and update date from the columns that follow and returns a `ReadingStatus?`. Nothing in either name says "bookmark" or "reading status", and the method and the parameter sharing a name makes the call `readRootRef(rs, i, readRootRef)` hard to parse. Inside, the status string is held in `s`. `findRootIdByPath` keeps its result in `rawId` and copies it through a throwaway `id`. The method that lists directory ids makes the same throwaway copy.

The trouble is only naming, and it matters most here because the code works by position. The doc comment warns that reordering a column in any feeding select shifts every later field. Whoever edits this needs to see at once what each value is. I'll rename `sterm` to `searchTerm`. The boolean becomes `withBookmark`, which matches the doc comment's wording about the three bookmark columns at positions 28 to 30, and I'll update that comment to use the new name. The helper becomes `readReadingStatus`, after what it returns, and `s` becomes `status`. `rawId` becomes `rootId`, assigned straight from `rs.getLong(1)`. In the directory-id loop I'll add `rs.getLong(1)` directly. In `readOpusList` I'll pass the `Book` constructor call straight to `result.add` and drop the temporary `r`.

The repeated `setString` calls suggest folding them into a loop from 1 to 6. I'm not doing that. The comment above the first search binding explains the numbering by where the LIKEs sit in the SQL text, and six explicit lines make that mapping easy to check against the query. A loop would hide the count, which is a judgement call beyond a rename. I'm also not merging the two search methods or changing the column-reading scheme. Those are structural changes and need their own review.

Every edge case has to come out the same. `getLong` still returns 0 for a SQL NULL update date, as the existing comment notes. A null mark or null status still yields a null reading status. `RootType.valueOf` still gets the raw status string, so an unknown value fails exactly as before. `findRootIdByPath` still returns -1 when no row matches. The SQL strings and bind positions stay exactly as they are.

`readOpusList` and the helper are private, so callers can only be inside this class. They probably pass the flag by position. Any call that uses a Kotlin named argument `readRootRef = ...` would break on the rename, so I still need to search the class for that. Other files in the codebase are getting the same kind of cleanup, for example `finalTarget` becoming `requestPath` in the page reader provider and `LOG2` becoming `LOG` in the admin session handler. Those are independent local renames and don't touch this class.

Tests should confirm nothing moved. A search with a term that matches several rows should return the same books and the same count as before. A listing read with bookmarks should still fill in the reading status when mark and status are present, and leave it null when either is missing. A listing read without bookmarks should have a null status. `findRootIdByPath` should return the stored id for an exact root path and -1 otherwise. If existing tests already cover these, a clean run is enough.